Several screens set view visibility with raw integers like 0 and 8, so readers must know that 0 means visible and 8 means gone to follow the UI logic. The connection-status code should read clearly with the same behavior, matching the rest of the app.

In FsTabStatus, the branch that handles a false result from DecorToolbar.RemoteActionCompatParcelizer() shows connectionStatusLayout and hides connectionLayout by calling setVisibility(0) and setVisibility(8). It then sets the cached-data title and returns. The other path hides the status layout and shows the connection layout before calling setBrick. The behavior is correct, but the bare numbers hide the intent. Other classes carry comments just to explain that 0 is View.VISIBLE and 8 is View.GONE.

I'll swap in the View.VISIBLE and View.GONE constants. They hold those same values, so nothing changes at runtime. This is better than adding another explanatory comment. I should check that View is imported in this file and add the import if it isn't. The same cleanup is going on in other classes, and probably dialog button ids too. A test should confirm that each branch still gives the same pair of visibilities.